The remote server client in the agent package no longer compiles against the reorganised shared classes. The service interface, the local server and the connection layer now use the relocated and renamed types for addresses, interface tables, thresholds, queries, reports, email settings and error kinds, and a few helpers were renamed. The remote client still refers to the old ones. It needs to implement the current service contract again so that a client connected to a remote server builds and behaves like one using the local server. Agent configuration changes must also reach the remote server in the form it now accepts.

The remote client implements SflowService over HTTP. It builds request paths from the operation's resource and serialises arguments with Jackson through TypeReference constants. It still imports the old homes of things. ExceptionKind supplies the remoteException marker. AgentAddress sits under model.address, and IfTable under snmp. The threshold classes live in n.ifcounters. The query types are still the filter-package Query, DataQuery, AgentNameField and InterfaceResolution. ReportLink is used for report results, and Base64Codec, EmailConfiguration, HttpMethod and InvalidLicenseException still come from core. The interface now declares its methods with NetworkAddress, discovery.IfTable, the threshold package's ThresholdEntry and ThresholdSetting, query2's QuerySpec and QueryResults, ReportInstance, and support.EmailConfig. So the class no longer overrides anything cleanly.

The fix is mostly mechanical, but it has to reach every layer. I need the imports, and also the static TypeReference fields. Jackson uses the generic type captured in those fields to deserialise responses. If sendingAgentsRef still said Set<AgentAddress>, or queryResultRef still named the filter DataQuery, the code might compile through the raw casts but would decode into the wrong class. The unchecked casts in getThreshold and runQuery have to name ThresholdSetting and QueryResults. The runReport cast has to name ReportInstance. joinAgents and thresholdArgs take NetworkAddress now. I'm assuming NetworkAddress.toString yields the same textual form the server parses out of the path segment, and that still needs a look. The argument checks in getThresholdValues stay as they are.

Several helpers changed name rather than package. AppProps.getConfigValue becomes getProperty2 for the HTTPS keystore file and password. Base64Codec.encodeString becomes encodeBase64 in connect, updateUser and setOwnPassword. The request path is built from getResource().getBasePath() instead of getPath(). I should confirm getBasePath returns the same prefix the server mounts its resources under. Otherwise every request silently hits the wrong URL. The interface renamed userChanged to updateUser. The ApiOperation used for it is still userChanged, and the error labels stay as they are. The remoteException marker now comes from ServerResource, and UserException and QueryException constructors presumably accept that type. That needs checking.

The one behavioural change is agentChanged. The server's agents resource now takes a list of agent configurations rather than a single one. I could add a new single-agent endpoint on the server side instead, but the server has already moved to the collection form. The simplest faithful client is one that wraps the single AgentConfig in Collections.singletonList and posts it to ApiOperation.agentsChanged. That operation probably exists in ApiOperation with the right method and resource; I need to confirm it. I'll leave a short comment so the wrapping doesn't look accidental.

Other things to keep in step: the interface also reshaped login, added disconnect, and replaced changePassword with setOwnPassword, which declares UserException. The parts of this class that implement login and disconnect need checking against those signatures. The connection layer and LocalServer already moved to the new types, so the two implementations should line up once this class does.

A test should pin down a few things. The JSON body of agentChanged must be an array holding exactly one agent config. Request URLs must be the base path plus getBasePath plus the keys, joined with slashes. A removeAgents call with several NetworkAddress values must join them with listSeparator and no leading separator. Responses for getAgentAddresses, getThreshold, runQuery and getReportResults must deserialise into NetworkAddress, ThresholdSetting, QueryResults and ReportInstance respectively. Passwords sent at connect and password change must be Base64-encoded in UTF-8.